When a master application opens in its old face (for example POSVIP with the system's new-face setting off), its general search (F7) does not offer the columns that the application titles from its own language file. The search should list those columns under the same titles the application shows, such as "Name" for POSVIP, while its own header columns stay titled from the language file of the user's charset. Users searching from an old face should see the same familiar column names they see on screen, not a list that misses them.

Today `postInit` in `AbstractMasterEpbApplication` resolves the application's title from `EpbCommonQueryUtility.getAppName` and then fetches the table model through `getEpbTableModel()`, but it never applies the application's UI properties for the home user. The old face's table columns are probably titled only from whatever the model carries by default. `GeneralSearchDialog` builds its criteria rows from that model, so the column titles that come from the application's own language file probably never reach it. That explains why a column that POSVIP's old face titles "Name" does not show up as a criterion called "Name".

The fix I want sits in the shared base class, not in POSVIP. At the start of `postInit`, before the title is resolved and before the table model is wired up, I call `EpbApplicationUtility.applyUiProperties` with `applicationHomeVariable.getHomeUserId()` and the frame itself. Putting it in the base class means every old-face master application gets it, not just POSVIP. Putting it first means everything later in `postInit` sees the applied properties. It runs inside the existing try block, so a failure there is handled the same way as the other steps. I still need to check what `applyUiProperties` does to frames that have no matching language entries, and confirm it leaves them as they are.

The existing test builds a bare `JTable`, intrudes it with `EpbTableModel.intrudeTableWithOfflineDataModel`, and opens the dialog against "POS_VIP_MAS". That only covers the dialog's own header titles. It can never show whether an application's language-file titles reach the criteria, because no application is involved.

So the test has to open the real POSVIP through `Shell.open`, unwrap it from `DefaultApplicationBuilder.WrapperApplication`, and hand `posvip.posvipTable`'s model to `GeneralSearchDialog`. To get the old face, I read `SYS_NEW_FACE` with `BusinessUtility.getSetting`, set it to 'N' through `LocalPersistence`, and put the saved value back in `finally`. Timing matters for the launch path. POSVIP has to open while the real launch path is still in place, so it can find its own language file. Only after that do I point the path at the temporary directory, which holds the `epbtls` file that titles column 0 "Field". In `finally` I restore the launch path, close the application through `ApplicationPool` on the EDT, but only if it actually opened, and restore the setting. Holding the application in an `AtomicReference` lets the cleanup see whether it opened.

The test should pin down two things. The dialog's first header still reads "Field" from the charset-specific `epbtls` file. And some row in the criteria model has a `CRITERIA_NAME` of "Name", which I check with an `IntStream` over the row count. Checking for any matching row, rather than a fixed index, keeps the test independent of column order.